In the nickname/alias picker, the currently set value ends up in the wrong group. A custom nickname is added under the alias list and a custom alias under the nickname list. Only the list being edited gets the entry. Each current value should appear exactly once, in the list it belongs to, so users can see and re-pick it.

The picker fills two groups: items from nicknames go in with kind 1, and items from nicknames2 with kind 2. After each group it adds the current value if that value is custom, meaning it is not already in the group and is not one of the placeholder strings Localizer.get(217) or Localizer.get(218). The bug is that the checks are crossed. The first loop sets hasPlain only when defaultKind == 2, and the alias loop tests defaultKind == 1. So a value of one kind is matched against, and if missing appended to, the other kind's group.

I will make each group's checks compare against the same kind number its addItem call uses. Swapping what callers pass as defaultKind would also move the value, but kind 1 and kind 2 are the convention the item rows already follow. I still need to look at the callers to confirm they pass 1 for nicknames and 2 for aliases. The placeholder exclusion and the no-duplicate guard stay the same. A test should open the picker with each defaultKind and a custom value. It should then check that the value appears once, in the matching group only, and not at all when it is already listed or is a placeholder.